The ads SDK names the same ideas in different ways. Log tags come from several differently named LogTag helpers. The web-view client is a separate top-level type in some places and nested in AdWebView in others. Its callbacks use inconsistent names. Ad screens extend a base fragment that the new AdActivity screen model no longer uses. The interstitial fragment should follow the unified vocabulary so that it compiles and behaves as before.

InterstitialAdFragment currently extends BaseAdFragment and builds its TAG with LogTag.tag. It imports AdWebViewClient as a standalone type and overrides onUrlOpened, in which it notifies the interstitial that the user left the application and starts AdActivity to manage the click. The project is moving to one set of names. The new abstract base is AdFragment, which closes the activity when createAdView fails or returns null. LogTag.forClass now makes tags everywhere. The client type lives inside AdWebView, where the notification loader already uses it as AdWebView.AdWebViewClient. I am not adding shims or aliases for the old names, because keeping two vocabularies is exactly the problem.

The behaviour inside the click callback stays the same; only its name changes to onUrlClick. I need to confirm that AdWebViewClient declares onUrlClick with the same AdWebView and String signature. I also need to confirm that the fragment satisfies AdFragment's abstract getAdModel and createAdView, probably by renaming existing methods. A test should show that clicking a URL in the interstitial content still calls notifyOnAdLeftApplication and starts the click activity with the right AdClickTarget.